The multiprocess module still contributes its quick experiment specs through the old registry-package interface, so its experiments are not collected alongside those from modules that already use the specs-package holder. It should contribute them through the new holder set instead. The binding should also be a default, so another module can override which MultiprocessQuickExperiments instance is used.

Today MultiprocessModule binds MultiprocessQuickExperiments with a plain bind(...).toProvider(new MultiprocessQuickExperimentsBindingProvider()). It then adds that class to the multibinding for QuickExperimentSpecProvider from com.facebook.abtest.qe.registry. MultiprocessQuickExperiments itself is moving to implement QuickExperimentSpecHolder from com.facebook.abtest.qe.specs. After that move, keeping the old set binding would register a class under an interface it no longer implements, and whatever collects holder specs would never see it. So the import and the bindMulti key both switch to QuickExperimentSpecHolder.

I'm also turning the MultiprocessQuickExperiments binding into bindDefault. Elsewhere, for example NotifyModule's in-app flag, bindDefault marks a binding that another module may replace. That fits here, where a process-specific setup might want to supply its own instance.

I still need to check for remaining users of the registry-package interface in other modules. A test should pin down that the injected set of QuickExperimentSpecHolder contains the multiprocess holder, and that an explicit binding overrides the default.